The binding class for the refund submit button looks up its child view through `R.Id.refund_submit`. Android generates view IDs under `R.id` (lowercase), so this reference probably doesn't resolve and the module fails to compile. It should use the standard generated ID nested class.

Right now `bind` in `ItemRefundSubmitBtnBinding` uses `R.Id.refund_submit` in two places. One is the `ViewBindings.findChildViewById` lookup. The other is the `getResourceName` call that builds the NullPointerException message when the TextView is missing. Generated view IDs live in the lowercase `R.id` class. `R.Id` is probably not a real nested class, so both references break the build.

The fix is to switch both references to `R.id.refund_submit` and leave the control flow alone. The lookup result is still null-checked. The root is still cast to FrameLayout. The error message still names the same ID the lookup uses. The same kind of wrong reference appears across other binding classes, as `R.Id`, `R.ViewIds` and `R.ResourceIds`, so those need the same correction, and I should search the project for any I've missed. A test should check two things. A layout that contains `refund_submit` binds to that TextView. A layout without it throws a NullPointerException whose message includes the resource name.